The string helpers used across the player UI and several other screens are hard to follow. Checks like whether a title is blank, trimming a URL, or testing whether the channel title contains the stream host all go through a class whose name and one-letter methods say nothing about what they do. This code decides user agents, YouTube handling and fallback text, so readers need to see the intent at a glance. The calls should read as blank-check, trim, contains and split, and the comments that mention the old names should match. Behaviour must not change.

Right now PlayerUi routes its blank, trim and contains checks through `nd4`. `nd4.v(channelTitle, "tv.streamhost.example", true)` decides whether the player counts as external. `nd4.E` guards the maintenance title and message and the status title before the Arabic fallback text or the per-type fallback applies. `nd4.S(...).toString()` trims the URL before YouTube host detection, the stream URL before the host regex, the custom user agent before its length check, and the stream URL before it is parsed into a `Uri`. None of these names tells the reader what is tested. Even the comments have to say "when nd4.E holds", which explains nothing.

The need is readability, not a fix. From the call sites I read `E` as a blank test, `S` as trim, `v` as contains with a flag that probably means ignore case, and `M` in NetworkProbeTask as split on a char array. I'll route these through a `StringUtils` with `isBlank`, `trim`, `contains` and `split`, keeping the same argument order and the same trailing boolean. That way each call site changes its name and nothing else. I considered inlining Java equivalents such as `String.trim()` or `isEmpty()`, but they differ in small ways. `String.trim()` only strips code points up to U+0020, and `isEmpty` ignores whitespace-only strings, and those differences would quietly change which titles get the fallback. Keeping a thin helper with matching semantics is the lower-risk step.

The same helpers are used elsewhere, so I'll update every caller together. That covers DataUsageScreen's expiry-date trim and blank check, WifiSignalContent's subtitle, DiagnosticScreenLambda's channel, commentator and package-name checks, and NetworkProbeTask's IP normalization checks and octet split. The comments that name `nd4.E` get rewritten to name `StringUtils.isBlank`, so they stay accurate. Other calls with unclear names, like `ud4.m` for the `.youtu.be` and `.youtube.com` suffix checks, stay as they are for now. I'll still look at whether they deserve the same treatment later.

Edge cases worth care: the negation around the contains check in the external-state logic has to stay exactly where it is, or the authorized-player path flips. After trimming, `streamUrl` is still compared against null. Whether the trim helper accepts or returns null needs a look, so that this guard keeps the meaning it has today. Whitespace-only titles must still count as blank, or the maintenance fallback text stops appearing. The user-agent candidate's bounds, non-empty and at most 200 characters, apply to the trimmed value, so the trim behaviour has to match precisely. The `.toString()` after each trim suggests the helper returns a `CharSequence`. I'll keep those calls rather than assume a `String` return.

Beyond the call sites, I have to make sure imports resolve in every touched file. The old class may still have other callers in files I haven't opened yet, so I'll search before deciding whether anything else goes. Nothing outside string handling should move. Composer group keys, the host regex flags value 66, and the fixed user agent strings stay untouched.

Tests should pin the helper semantics directly. `isBlank` should be true for the empty string and for whitespace-only input, and false for text with surrounding spaces. `trim` should strip leading and trailing whitespace, including characters beyond plain spaces if the old helper did. `contains` with the flag set should match regardless of case. `split` on '.' should yield four octets for a dotted address. At the UI level, I'd check that a blank maintenance title still produces the fallback and that a channel title containing the stream host still selects the non-external path.